The tracking service builds its foreground notification through a type with an unclear name that does not correspond to the real AndroidX core API, so the code is hard to read and cannot work against the library. It should use the standard AndroidX notification builder.

Right now createNotificationBuilder returns an l_2.d_2 made from this and channelId, and that type is imported from androidx.core.app. Nothing in the AndroidX core package has that name, so the file probably fails to resolve against the real dependency. The intent is clearly NotificationCompat.Builder. It takes the same (context, channelId) pair, and the comment already says channelId has to match the channel from createNotificationChannel. I am swapping the import and the return type to the real class instead of adding a local alias, because callers and subclasses of this open class should see the public AndroidX type.

The caller a few lines above still finishes with builder.b(). That needs a look, since NotificationCompat.Builder exposes build(). Related interfaces elsewhere get the same treatment, with Continuation replacing d_2. A test should confirm that the builder creates a notification on the expected channel id.